The info panel's fragment tag is written out as the literal "info_panel" in many places. SearchPlugsFragment uses it in onBackPressed, when showing the panel, in onLocationChanged and when dismissing. PlugMapFragment repeats the same set of uses. Nothing ties all these copies together. If one of them is mistyped or changed alone, that lookup quietly finds no panel. Back presses, location updates or dismissal would then skip an open panel with no error to show it. The tag should be defined once, next to the panel it names, so every user of it stays in agreement.

Right now every lookup and insertion of the info panel in SearchPlugsFragment goes through the bare string "info_panel". That covers the findFragmentByTag call in onBackPressed, the find-then-add-or-attach step when the panel is shown, the forward in onLocationChanged, and the find in the dismiss path that clears mPanelManager. PlugMapFragment does the same thing in the matching places. All of these only work because the strings happen to be identical. A typo in any one of them would not fail to compile. The lookup would just return null, and the code would act as if no panel were open.

I'll add a public constant on PanelFragment and have every call site refer to it. The tag names that fragment, so PanelFragment is where it belongs, and both hosts already import it. A private constant in each host would still leave two separate definitions that could drift apart. A shared constants class elsewhere would pull the name away from the one class it describes. This is purely a rename of the value's source. The string stays the same, so a panel restored by the FragmentManager after recreation is still found under the same tag.

Both host fragments have to change together, covering every findFragmentByTag call and the ft.add call. I'll still need to check whether anything else in the project refers to "info_panel" by string, such as other hosts or tests, and switch those over as well. The comments that mention "info_panel" can stay as they are, since they describe the same tag. Behaviour should not change. A useful test would show the panel, then confirm that findFragmentByTag with the constant returns it, that back dismisses it, and that showing it again reattaches the existing fragment rather than adding a second one.